The game screen code repeats magic numbers that are already defined as named values elsewhere: the 60-unit terrain chunk width, the camera's 1.5-screen-height ceiling, and the per-type spawn caps for fighters, bombers, balloons, vehicles and flak. If any of these is tuned in one place, the screen quietly drifts out of sync. Several locals also have unclear names: a misspelled balloon parameter, a leftover numbered scale variable, and vague parallax offsets. Please tidy this up so every value has a single source, with no change to gameplay, layout or rendering.

Right now `GameScreen` hardcodes values that have names elsewhere. The world size is computed as `chunks*60`, and the grounded-object check turns a physics position into a chunk index with `pos.x/60`. Both should read `WorldManager.chunk_width`, so the world size and the height-map lookup always agree with the terrain generator. The camera target is clamped against `Engine.HEIGHT * 1.5f`, and the comment beside it admits this is "the same value as map_top". Comparing against `map_top` directly removes that duplicate.

The forced-spawn block in `spawnEntities` is the largest case. For each friendly and enemy type it computes how many are left with `count - N` and then caps the count at `N`, using 6 for fighters, 3 for bombers, 2 for balloons, 4 for vehicles and 6 for flak. Each number appears three times per side, six times in all, so a rebalance means editing thirty literals in matching triples. I want all three uses on each side to read the same `level_*_limit` field. That keeps the subtraction and the cap in step, and it keeps friendly and enemy sides symmetric. I'll keep the structure exactly as it is, including the `> 0` guard and the fact that the leftover count can go negative. The explanatory comment above the block already describes that, and the other checks treat it as nothing left.

I'll use the existing names rather than introduce new ones. Before relying on them, I need to confirm that `WorldManager.chunk_width` is 60 and is static. I also need to confirm that `map_top` equals 1.5 screen heights and is set before the camera update runs, and that the five limit fields hold exactly 6, 3, 2, 4 and 6. If any of these differ, this stops being a pure refactor and changes the game. The terrain comment near the chunk lookup still says 60 units, which stays accurate only as long as `chunk_width` is 60.

The renames are cosmetic, but each needs a shadowing check. `scale2` in `createControls` becomes `scale`. I need to make sure no field named `scale` is read in that method, or the local would hide it. The parallax locals `diff`, `r` and `yshit` become `midground_u`, `background_u` and `midground_y`, so each name says which strip it drives. The 600 and 500 divisors and the +4 span stay as they are. The misspelled `fr_balons` parameter becomes `fr_balloons` in both `spawnEntities` overloads, in the delegation call, in the custom-scenario save to `last_fr_balloons`, and in `balloons_to_draw`. Every use has to be renamed together or the code won't compile.

In the powerup handler, `GameScreen.this.setPlayer(...)` becomes a plain `setPlayer(...)`. This code probably sits inside an inner or anonymous class. An unqualified call resolves to the outer method only if the enclosing class has no `setPlayer` of its own, so I need to check that before dropping the qualifier. Otherwise the call would silently go somewhere else.

Since the intent is zero behaviour change, a test should pin down the numbers. The world size for a given chunk count should still be that count times 60. A forced spawn of, say, 10 fighters and 5 balloons should still place 6 and 2, leaving 4 and 3 in reserve, and an input below the cap should leave a negative remainder on both sides. The camera target should still top out at 1.5 × `Engine.HEIGHT`. Touch buttons should land at the same positions for each `controlsSize`. Background and midground UVs should match the old values for a few camera positions.